The site-condition test suite only checks that groups and rows open and that search shows the right text. Several flows a field engineer uses every day have no coverage. These are: controlling an air-to-water heat pump's hot water, opening multi-control when an indoor unit and a ventilator are both selected, the per-row quick-control dialogs for each unit kind, searching by voice, the detail dialogs for the AHU and each chiller type, and the operating-time graph and control record. Add end-to-end tests for these so a regression in any of them is caught.

The test class drives the app through its real screens using AppHost helpers: signInToHome, next, tap, tapText, waitForText, texts and idle. It also has local helpers. siteCondition opens the screen, and group, select, item, answer and row work with sub-screens and list rows. The existing tests cover navigation and text search, but none of them sends a control command or opens the many unit-specific dialogs. Those dialogs are the riskiest part of the screen because each unit kind goes to a different activity class.

I'll write one test per flow and reuse the existing helpers so I don't need new infrastructure. Control commands finish asynchronously, so I'll poll instead of using a fixed sleep. Each loop calls AppHost.idle(200) up to 50 times and stops early once the expected condition is met. One condition is the dialog finishing. Another is the item JSON changing: for the heat pump, "hotwater" leaving "ON"; for the quick-control dialogs, "oper" becoming "OFF". After the dialog finishes, I pass its result back to the parent with answer. That way the parent's onActivityResult path gets exercised too, not just the dialog.

For the quick-control dialogs I'll use a table that maps each row name to the dialog class name I expect, and compare by getSimpleName. This pins down which activity each unit type opens, and it also means the dialog classes don't have to be imported. I'll also assert that the result code is 100, since that is the value the parent expects from a confirmed control. The detail-dialog test works the same way across eight units. The Plant Room units share one sub-screen, so I only reopen a group when it changes. Each dialog must show both the unit's name and a label specific to that kind, such as "CO2", "Motor current" or "Overview". Both scroll chiller entries, Air and Inverter, are expected to open CloudDialogTitleDetailInfoChillerScrollAirActivity. After I finish each dialog I call select again to clear the selection, so the next unit is the only one selected.

The voice search test can't run a real recognizer. Instead I'll check that tapping the right icon area starts an intent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then I'll feed back a RESULT_OK intent through Robolectric's receiveResult, with EXTRA_RESULTS set to "lobby" and "roof". The list dialog should offer both words. Picking "roof" and answering should open the search screen, which should show "Roof*Roof AHU 2 (DX coil)". The operating-time test checks that the graph dialog shows "Total stopped time". The control-record test checks for a known timestamp, the user "sitekeeper1", and the value "24". All of these values come from the demo data, which I'll probably need to confirm against the fixtures.

There is one edge case in the row helper. It walks list.getChildCount(), and right after a click or a data refresh the adapter may not have laid out its children yet, so the lookup can miss a row. Calling AppHost.texts(screen) first probably forces a layout or idle pass. I'll add that call to row, which keeps callers simple.

Apart from adding the RecognizerIntent import and the AppHost.texts call in row, nothing else in the project needs to change. When a multi-item assertion other than the voice list check fails, the message includes the dialog's or screen's text list, so a failure shows what actually rendered.